The render loop in RenderThread.run is hard to read. Its locals are single letters (c for the canvas, t for the next tick time), and it computes a begin time that nothing ever uses. I'd like the loop to read clearly, with names that say what each value is and no dead variables. Its behaviour must not change: the same canvas locking and posting, and the same tick stepping.

Right now run() locks the canvas into c and keeps a tick time in t. Under the surfaceHolder lock it steps t forward by 40 ms while the uptime is strictly past it, with framesToSkip capped at 5. It then records beginTime, which is never read, and calls game.drawScene(c). The finally block posts c only if it is non-null. I'm renaming c to canvas and t to nextTick, which matches the nextTick naming in GameThread. I'm also updating the comment that refers to the tick so it uses the new name, and dropping beginTime. Alongside this, GameThread's misleading FRAME_SKIPS becomes MILLIS_PER_UPDATE, and the Compatibility helpers become invokeGetX and invokeGetY, so the naming pass is consistent. I could pull the 40L literal from GameThread's constant instead, but I'm keeping this a pure rename and removal so nothing shifts.

Nothing here should change behaviour. A test should confirm that drawScene still gets the locked canvas and that unlockCanvasAndPost runs exactly when lockCanvas returned non-null, including when drawScene throws. It should also check that nextTick still advances in 40 ms steps, at most five per frame. For example, 130 ms behind takes four steps.